The WeChat authorization activity is out of step with the rest of the SDK. Two helpers it imports, the cache store and the eCPM reporter, now live in different packages. The configuration object and the SDK manager have also renamed the flag and the failure callback this activity relies on.

The activity should follow those changes. Whenever authorization fails, is cancelled, is denied or returns no auth code, it should check the configuration's retry setting and report through the manager's login-failure callback. This matters because the activity must build against the current SDK, and hosts listening for login failures must hear about every failed WeChat attempt.

WeChatAuthActivity funnels several outcomes through one gate, `SdkManager.getInstance().getConfigInstance().isLoggedIn()`. Those outcomes are `handleAuthFailure`, the branch that reads `authCode` from the result JSON, `onAuthCancelled` and `onAuthDenied`. When the gate is true, each path sends an event through `arau7.create(...).params(...).send()` and, except the result branch when `authCode` is non-empty, calls `SdkManager.getInstance().onAuthFailed(...)`, and most paths then return. When it is false, they fall through to other handling. In `onAuthCancelled` that is `EcpmReporter.getInstance().report(false)`. The activity also imports `data.CacheStore` and `common.EcpmReporter`.

The rest of the SDK has moved on. The cache store now sits under `info` and the eCPM reporter under `device`, so both imports have to follow. The config flag these paths should consult is the retry setting, `isRetryEnabled()`, and the manager's callback for this case is `onLoginFailed(...)`. Reading `isLoggedIn()` to choose a failure path was confusing in any case. The question in these branches is whether the SDK should take over and report a login failure. It is not whether a session already exists. A companion change in UserAccountFragment does the same kind of realignment: it swaps `isDebug()` for `isSandbox()` and points the member route at `SubscribeActivity`. This is clearly one coordinated rename.

I could keep the old names alive, with thin forwarding methods on the config and manager or re-exports in the old packages. That would leave two names for one concept. The fragment change shows the direction is to call the new API directly, so I'll update the four call sites and the two imports in place. I'll leave the event sends, the `logStep` calls and the `SdkHelper.updateUser(false, null, null)` calls exactly as they are, in the same order. In `onAuthCancelled`, `onLoginFailed` still comes before the event send. In `onAuthDenied` it still comes before the `logStep`. None of the encoded resource string arguments change. I pass them through untouched.

There are edge cases to watch. In the result branch, a null `result` leaves `authCode` at whatever it was initialised to. If the retry flag is set and `authCode` is empty, the code still calls `updateUser(false, ...)` first, sends its event, reports the login failure and returns. That ordering has to stay. In `handleAuthFailure`, `updateUser(false, ...)` runs before the gate, so it runs whether or not the flag is set. The else branch of `onAuthCancelled` still depends on `EcpmReporter`, which is why its import must resolve to the relocated class and not just be deleted.

Beyond this file, I still need to check whether anything else calls `isLoggedIn()` or `onAuthFailed(...)` expecting the old meaning. Anything that does probably needs the same treatment. I also need to confirm that `info.CacheStore` and `device.EcpmReporter` expose the same members this activity uses. Any other WeChat or login entry points should be looked over for consistency with the new callback.

A test should pin down that each of the four paths, with the retry flag on, invokes `onLoginFailed` exactly once and exits without reaching the fallback code. With the flag off, none of them should call it. Cancelled should report `false` to the eCPM reporter, and the other paths should continue into their existing non-retry handling. One case should use an empty auth code with the flag on, to confirm the user is cleared and the failure is reported before returning.